The widget list's hand-written binding factories look up child views through a helper, `ViewFinder.findChildViewById`, from a package the widget code should not depend on. The header and item bindings should find their views with standard Android calls, so the widget screen builds without that external utility.

In this header factory, `bind` casts the root to `ConstraintLayout`. It then looks up `title_tv` through `ViewFinder.findChildViewById(R.id.title_tv, rootView)`, casts the result to a nullable `TextView`, and throws a `NullPointerException` naming the resource if the view is missing. The dependency on `app.keys.ViewFinder` is the only thing tying this file to that package. `rootView.findViewById<View>(id)` already searches the view's own subtree and returns null when nothing matches, so it can replace the helper call directly. That keeps the nullable cast and the explicit missing-ID error exactly as they are. Afterwards the import can go.

The item factory needs the same swap for `click_img_btn`, `swipe_img` and `title_tv`. The adapter is being reworked alongside it, so its use of `titleTv` and `swipeImg` has to match these field names. A test should inflate each layout, bind it, and assert that every field resolves. It should also check that binding a root without `title_tv` throws with the resource name in the message.